The view binding classes look up their child views through our own recursive finder helper, ViewFinder2.findViewByIdRecursive, instead of the standard lookup that the AndroidX view binding library provides. This binding, for video_handle_screen_shot, is one of them, and so are the IM message, zjvideo and kaoyan exercise bindings. We want every binding class to use the library's lookup so they behave like ordinary view binding output. That means one fewer in-house helper to maintain, and these classes stay consistent with the rest of the view binding ecosystem.

Right now the bind method for video_handle_screen_shot walks twelve required IDs in a labelled missingId block: ask, ask_label, bitmap, custom, favorite, favorite_label, handle_screen_shot, more, place_holder, point, question and tags. Each one goes through ViewFinder2.findViewByIdRecursive(rootView, id), gets cast to its expected type, and breaks out of the block on the first null. Only the first missing view gets reported. The root stays the container, and handle_screen_shot is cast to NestedScrollView, distinct from the ConstraintLayout root.

The problem isn't a wrong result. It's that the lookup goes through ViewFinder2, a helper in the unnamed package that sits beside RootViewProvider, instead of androidx.viewbinding.ViewBindings. The same pattern repeats across many binding classes in several modules. That's extra surface to keep working, and it makes these bindings differ from what the library normally uses. I want ViewBindings.findChildViewById used everywhere, with the ViewFinder2 import replaced by the ViewBindings one.

I'm keeping the fix mechanical: swap the call site, keep the explicit casts, and leave the labelled break, the order of IDs and the null checks exactly as they are. I considered collapsing the repeated blocks into a loop or table. That would change how the "first missing ID" reporting reads and would drift away from the generated shape the other bindings share. A one-for-one replacement keeps every file reviewable the same way. I'm also not touching RootViewProvider here. It still comes from the unnamed package, and replacing it is a separate question.

The edge case is semantics. findChildViewById looks views up by ID under the root, and I still need to check that it finds views at any depth, the way findViewByIdRecursive's name suggests the old helper did. handle_screen_shot is a NestedScrollView child, so the views inside it are nested at least one level down. If the two helpers differ in whether they search descendants or only direct children, several of these required views would start failing. Whether the root itself can match is another point to confirm. Cast behaviour should be unchanged, because the explicit casts stay. In the content image binding, which assigns without a cast, the inferred generic return type has to line up.

Beyond this file, the same replacement is needed in ImMessageItemEpisodeQuickAskBinding, ImMessageItemContentImageBinding, ZjvideoActivityGkkBinding, KaoyanEnglishExerciseWritingFragmentBinding and the other bindings that use ViewFinder2. Every module involved needs the androidx viewbinding artifact on its compile classpath, which I still need to verify in the build files. Once nothing imports ViewFinder2, it can probably be removed, but I'll confirm there are no other callers first.

A test should inflate video_handle_screen_shot, call bind, and assert that all twelve fields are non-null and of the expected types, including handle_screen_shot as a NestedScrollView. A second case should drop or rename one nested ID, such as ask, and confirm that bind fails on that ID alone, even when a later view is also missing. That pins down both the nested lookup depth and the first-missing reporting.